The plugin source has some needless noise that makes it harder to read. Boolean fields are compared against true explicitly where the value could be tested directly. The permission helper has a one-letter parameter whose meaning only the comment reveals. I'd like this cleaned up so the intent reads clearly, with no change to what players or admins see.

In the connection listing, the cobW1, cobW2, typeW1 and typeW2 flags pick "ceiling"/"bottom" and "b"/"a" through `== true` comparisons. checkPermissions also tests `usedefault == true`. Its second parameter is named `b`, and the doc comment has to explain that it gates the cbtp.reload node. Dropping the `== true` comparisons gives identical results for primitive booleans. Renaming `b` to reloadAllowed lets the signature say what the comment says, so I update the comment to use the new name.

I'm keeping the if/else chains instead of turning them into ternaries, so the change stays minimal. Because these are plain booleans, null unboxing is not an edge case. While I'm at it I also drop the redundant `(Player)` cast in the entity listener's tpPlayers.remove call; remove probably accepts Object, which needs a quick check. Nothing else should behave differently. A test would pin that the listing strings for each flag combination are unchanged. It would also check that checkPermissions still passes ops in default mode, and that cbtp.reload passes only when reloadAllowed is true.